The RSA migration screen's dependency wiring pulls its shared objects from app-component accessors whose names do not match the types they feed. Preferences come from `sessionStore()`, analytics from `crashReporter()`, the account database from `database()`, key storage from `apiService()`, the API client from `userSettingsBuilder()`, and the crash reporter from `storage()`. Each dependency the migration activity and its handler receive should come from the app-component accessor meant for that type. Getting this wrong breaks the migration flow. The enroll, manual-code and account-list components have the same problem.

In `DaggerRsaMigrationComponent`, `injectMigrationActivity` sets the base activity's preferences from `appComponent.sessionStore()` and its analytics from `appComponent.crashReporter()`. The nested providers also draw from mismatched accessors: `AccountDatabase` from `database()`, `KeyStorage` from `apiService()`, `ApiClient` from `userSettingsBuilder()`, and `CrashReporter` from `storage()`. The name `crashReporter()` is used as the source of `Analytics`, while the actual `CrashReporter` provider reads `storage()`. That cross-over means the mapping is shuffled, not just oddly named. It probably either fails to line up with what the app component exposes or hands the wrong object to each slot.

I'll point each site at an accessor named for its type: `appPreferences()`, `analytics()`, `accountDatabase()`, `keyStorage()`, `apiClient()` and `crashReporter()`. The app component's interface still needs a look to confirm it exposes exactly these. Renaming the app component's accessors to fit the current call sites would not work, because `crashReporter()` cannot serve as both the analytics source and the crash-reporter source. Per-type names are the only consistent fix. `RsaMigrationActivityInjector.injectPresenter` still takes `rsaMigrationHandler.get()`, and the `checkNotNullFromComponent` wrapping stays as is. A null from the component still throws instead of being injected.

The enroll, manual-code and account-list components follow the same pattern and need the same remapping. That includes the account-list doc comment that names `sessionStore()`. Any other component built on this app component probably needs checking too.

A test should give the component a fake app component that returns distinct instances per type. It should then assert that the migration activity's preferences and analytics fields, and each provider's `get()`, receive the matching instance and not a neighbour's.